The packing-material property references, such as the one for singlePackingMaterialMode, extend a base class with an unclear name. They should sit on the standard Kotlin property-reference base, so they read like normal Kotlin reflection references. This also lets the settings screen use them directly.

Today SinglePackingMaterialModeProperty extends n_2, a base class with an unclear name. Its constructor passes the owner class, the property name and the getter signature "getSinglePackingMaterialMode()Z" to that base, and a shared INSTANCE holds the reference. Its siblings, OrderTypeProperty, ExpressCountProperty, AppendPackingMaterialProperty and the others, follow the same pattern. I want all of them on kotlin.jvm.internal.PropertyReference1Impl, which is the standard base for one-receiver property references. That base probably expects a fourth flags argument beside class, name and signature, so each constructor passes 0 there. The get overrides stay as they are.

I make the change across every property class in app.packing together, so none are left on the old base. The settings fragment is also being moved to import SinglePackingMaterialModeProperty from app.packing, so I should check that its usage compiles against the new supertype. A test should check that INSTANCE.get on a PackingMaterialState returns the boxed singlePackingMaterialMode value. It should also check that the reference's name and signature still match the strings passed to the constructor.